The Slice enum and sequence helpers call the stream through one-letter methods (b, e, a), and the same letter means different things on the output and input streams. That makes the marshalling code hard to read and check. Every helper should use the stream's descriptive enum and size methods, with no change to what goes over the wire.

Right now MyNoticeTypeEnum writes itself with __os.b(value(), maxValue) and reads with __is.e(maxValue). The sequence helpers write their length with __os.a(size) and read it with __is.b(limit). So "b" means an enum write on the output stream but a sequence-size read on the input stream. Nobody reading these helpers can tell what each call does without opening BasicStream. I will switch each call to the matching named method on the stream: writeEnum, readEnum, writeSize and readAndCheckSeqSize. I will not wrap the old letters in local helpers, because that would only add a second layer of indirection.

The arguments stay as they are. maxValue still has to match between writer and reader, and null still falls back to ReleaseInfo. Every enum and sequence helper needs the same update, and I should search for any stray letter calls that remain. Tests should round-trip each enum at its largest value, check that null reads back as the default constant, and check that a null sequence reads back as an empty list.